The driver's route tracking screen has several rough edges. The route spinner lists the current route twice after the route names reload. Picking a different route still lets the driver act as if the earlier route were loaded. If a database read is cancelled or refused, the progress dialog spins forever with no message. The embedded map is not found again on re-creation, so a new one is added each time. On devices whose locale uses a comma as the decimal separator, speed figures come out in a different form. The screen should behave the same everywhere.

The spinner's onDataChange puts the current routeNo first so it stays the default after a RoutesNames rebuild. It then adds every child value without checking, so once a real route is chosen, it appears twice in the list. The fix is to skip the child equal to routeNo. That keeps the "first entry is the default" idea intact and drops the duplicate. On first load routeNo is the "No" placeholder, which probably never matches a stored route name, so nothing changes there. In onItemSelected, routeNo is simply overwritten. gotRoute, which probably gates starting a journey, keeps saying a route is loaded even though the selection now names a different one. I clear gotRoute only when the picked item differs from routeNo. Re-selecting the same entry, which the spinner does on every rebuild, must not throw away a route that is already loaded. Pressing Set then loads the new route and sets gotRoute again.

The map fragment is looked up with getChildFragmentManager() but added with getFragmentManager(). So the lookup never finds it, and it lands in the parent's manager. Using the child manager for both steps is the obvious fix. The same mismatch exists in the subscriber screen, so it should change there too.

The empty onCancelled leaves the progress dialog up when a read fails. I dismiss it through util and toast databaseError.getMessage(), matching what the other list screens get. NumberFormat.getNumberInstance() uses the default locale. The formatted speed or distance is probably stored or parsed elsewhere, so a comma separator would break that. Fixing it to Locale.US keeps the output stable. The duplicated setMaximumFractionDigits(2) call does no harm, and I leave it as it is.

Tests should check several things. After setting a route and rebuilding the route names, the spinner lists that route exactly once. Picking a different route, and then trying to start without pressing Set, must not begin tracking on the stale route. Under a comma-decimal default locale, the reported speed should still match the driven distance over time. The existing speed test is moving to a drive(metresPerSecond) helper, which makes extra speed cases easy to add.